The followed-experts screen talks to the expert and app API clients through its own set of method names. Other fragments, like the home recommendations, league summary and expert recommendation screens, reach the same endpoints under different names. We want every screen to use one shared set of client calls for the followed-experts list, the free-unlock count check and spending a free unlock. Then there is one place to maintain, and behaviour cannot drift between screens.

Today this fragment loads the followed-experts page with getMyMoreFocusExperts, passing the user name, an empty string, masterPageIndex (reset to 1 when first is true) and a page size of "9". checkUnlockPlan asks getFreeOrderCount for the remaining free unlocks and shows dialog style 2 when getSurplusCount is exactly "0". checkSchemeStatus calls getOrderStatus and, on code "0000", opens the scheme detail. The sibling fragments do the same jobs through fetchOrderSurplus, getFreeAgintOrderFreeCount, fetchOrderStatus and unlockFreeAgintOrder, and they are moving to getFreeAgintOrderFreeCountBound and useFreeAgintOrderFreeCountBound. This fragment should follow, and it should call getMoreFocusExperts for the list. I could keep the local names as thin wrappers, but that keeps the duplication we are trying to remove. Pointing every call site at the shared methods is cleaner.

The callbacks keep the same shape: lifecycle owner, user name, order id, then a lambda that reads getCode and getData. So the "0000" checks and the string comparison on the surplus count can stay as they are. I still need to check that the new methods return the same response types. Note that checkSchemeStatus now goes through the call that spends an unlock, the same one the other screens use after the user confirms. I should make sure it only runs on that confirm path. A test should pin this down: the count call runs before the dialog, the spend call runs only after the user confirms, and the list request still asks for page 1 with size "9" on a first load.